The glucose alarm settings screen no longer builds against the current version of our shared MeldaLio UI components. The scaffold, top app bar, button scaffold, unsaved-changes dialog and icon set have all changed their APIs. The screen must compile again and behave exactly as before. The back press, save, keep-editing and discard actions must still reach the same handlers, and the existing test tags must stay. The back arrow should also flip correctly in right-to-left layouts. The sibling alarm screens are being moved to the same component API at the same time.

AlarmSettingsView builds its screen from MeldaLioScaffold and passes it a `topAppBar` slot and a `backgroundColor`. Inside, a MeldaLioButtonScaffold takes a single `button` whose `enabled` flag comes from `state.isSaveEnabled`. The unsaved-changes dialog uses `onLeave`, and the back button uses `MeldaLioIcons.Default.ArrowBack`. The UI base library has renamed all of these. The slots are now `topBar`, `background` and `primaryButton`, the button flag is `isEnabled`, and the dialog callback is `onDiscardChanges`. The back arrow now sits under `MeldaLioIcons.AutoMirrored.Default`. The top app bar probably wraps an experimental Material 3 API, so callers now have to opt in.

I can just rename each argument and keep every value and lambda as it is. `onDiscardChanges` still dispatches `Action.OnDismiss`, `OnKeepEditing` and `OnBackPressed` keep their routes, and the save button still reads `state.isSaveEnabled`. I'm placing `@OptIn(ExperimentalMaterial3Api::class)` on the AlarmSettingsView composable only. A file-wide or module-wide opt-in would hide any other experimental use that creeps in later. The auto-mirrored arrow fixes RTL for free, which the old non-mirrored icon did not.

Other call sites need the same migration. AlarmTimeBlockView has the same scaffold, icon and button renames. AlarmTimeBlockButton changes its spacing dimens and gets drawable icons. The onboarding content now passes `defaultTimeBlock` and `onAction`, and `isPrimaryButtonEnabled` becomes a property. AlarmTimeBlockViewModel's store is now built with `reducerFor` blocks that return `previousState`. Any previews and UI tests that use the old names still need checking.

Tests should confirm that DIALOG_UNSAVED_CHANGES, TOOLBAR_BUTTON_BACK and BUTTON_SAVE still resolve. Tapping back should dispatch OnBackPressed, and the save button's enabled state should follow `isSaveEnabled`. In the dialog, discarding should dispatch OnDismiss and keep-editing should dispatch OnKeepEditing. An RTL check on the arrow would be worth adding.